The item validation rules throw business errors using bare numeric codes such as 10015, 10019, 10384 and 10503. A reader cannot tell what failure each number means without looking it up elsewhere. A mistyped number would compile without complaint and then show the wrong message at the POS. Every such throw in the item validation rule, and in the related rules that raise the same errors, should refer to the error by a meaningful, shared name. Each throw must keep raising exactly the same code and arguments as it does today.

Today ValidateItemRule raises every business failure by passing an integer literal to BcBusinessExceptionFactory.create. There are many such calls. The catch blocks that turn additional-data, authorization and business exceptions on automatically loaded items into 10384 use one. So do the restriction checks on hierarchy, item code, supplier and brand, which all throw 10503, and the container-item entry check (10499). The return checks throw 10281, 10279 and 10017, and the budget and transaction-discount guards throw 10310 and 10036. The sale checks use 10015, 10016, 10018, 10019 and 10386 for not-for-sale, refund, time window, price and price difference. The quantity, unit and magnitude checks use 10324, 10262, 10020, 10296, 10041 and 10278. The serialized unit lookup throws 10513, and the kit checks throw 10429 and 10430. Some nearby comments repeat the number, for example the one that says 10386 is thrown when the authorized-limit parameter is disabled. Sibling rules such as ValidateItemForCustomerOrderRule even write the meaning in an inline comment next to the literal.

The real problem is that the code's meaning lives in an external message table rather than in the source. The same error, such as 10015 for not-for-sale, 10019 for an invalid price or 10036 for transaction discounts, appears in several rules. Nothing ties those call sites together. A typo would go unnoticed until runtime.

I'll reference named constants from a shared ErrorCodes class in the bcore business package, importing it in each affected rule. The names describe the condition: ITEM_RESTRICTED, INVALID_PRICE, QUANTITY_NOT_ALLOWED, REPETITION_ITEMS_CANNOT_HAVE_RESTRICTIONS, and so on. I prefer one central holder over private constants in each rule. The whole point is that ValidateItemRule, ValidateItemsToVoidRule, ValidateItemForCustomerOrderRule and the client and mapping classes all resolve the same code through the same name. Per-class constants would duplicate the numbers again. An enum would mean changing the create signature of BcBusinessExceptionFactory and every caller. Int constants slot straight into the existing overloads, including the create(code, args) form and the chained arg(...) form used for 10513 and 10430.

The main risk is mapping a number to the wrong name, so I map each one carefully. I keep the argument arrays unchanged: the unit code for INVALID_MEASURE_UNIT, the unit's decimals for INVALID_MAGNITUDE_DECIMALS, and the item code plus component errors for the kit price error. Control flow stays untouched; every condition, catch and rethrow is left as it is. Where an existing name carries a spelling quirk, like MUTUALLY_EXLUSIVE_FIELDS in the voiding rule, I use it as defined rather than renaming it in passing. The constants must be compile-time ints so that behaviour is identical. The comment mentioning 10386 can stay, since the value does not change, though it probably reads better naming the constant.

Beyond this file, the same substitution belongs in the other rules and clients that throw literals. The explanatory inline comments there can remain for now. ErrorCodes needs to hold every code used, and I still need to check that no other class defines conflicting values.

A test should pin down that each validation path still yields the same numeric code. Useful cases are a not-for-sale or disabled item (10015), a non-positive entered price (10019), and a fractional or non-positive entered quantity (10262). I'd also cover a restricted brand (10503) and an automatically loaded item failing a restriction (10384). It's also worth checking that INVALID_MAGNITUDE_DECIMALS still carries the unit's decimals as its argument. A simple test asserting each ErrorCodes constant's numeric value would catch a mis-mapped name directly.